The meeting room screen no longer builds against the rest of the module. It calls the meeting manager, the dialog builder, the rounded tile layout and the stream renderers through entry points and helper callbacks that do not match what those classes offer today. It also treats the member roster it receives as editable when it is not. I want the activity to compile and behave as before: join, leave on back press, add and remove members, render tiles and remote video, and release the room. Until then the whole meeting feature cannot be built or shipped.

Today the activity fails to compile in several unrelated places, all with the same cause: it talks to neighbouring classes in a shape they no longer have. It calls MeetingManager.instance() on every join, leave, close and exit path, but the manager exposes its lazily created singleton through getInstance. It imports CustomBuilder only to cast the ShapeAttributes returned by getBuilder before handing it back to setBuilder. It uses OnVideoTrackReadyAction and LeaveErrorAction as callbacks. I plan to pass the builder straight back without a cast, and to call getInstance everywhere.

For the callbacks I'll reuse what the rest of the room code already uses rather than bring back the old helpers. JoinRoomAction and the video toggle listener both pass EmptyAction.INSTANCE where the server reply doesn't matter, so onBackPressed takes EmptyAction for its error slot. The success slot stays LeaveSuccessAction(viewModel), so a successful leave request is still handled the same way. The remote renderer's ready hook becomes PostVideoTrackAction(this, member.userId, surfaceView), assigned through the onRemoteVideoReady property. connect(null) only type-checks because the renderer's connect now takes a nullable callback. That renderer also gains setRoomId and setUserId, which map onto appName and streamName, so those calls stay as they are.

The roster needs real care. The bundle's webrtcUserMap is probably a read-only Map, yet onUserJoined writes into it and onUserLeft removes from it. I'll store a mutable copy with toMutableMap. The trade-off is that the activity now owns its own copy, so anything else still holding the original map won't see joins or leaves. I believe nothing relies on that, but it needs a look.

Some fixes are about types and access. ShapeAttributes.defaultRadius is a Float, so dp2px(1) needs converting. TipDialog.Builder2 exposes type and message as properties, so the apply block should assign them that way. roomId, userId, userToken, centerUserId, focusedUserId and mirrorLocal get @JvmField. Java callers such as JoinRoomAction probably read these directly off the activity, and plain fields keep that access simple without going through getters. The Kotlin listeners, like VideoToggleClickListener reading activity.roomId, are unaffected either way.

Elsewhere, the same pass has to keep the collaborators consistent. MeetingManager switches to kotlin's LazyKt and BuildersKt for its singleton and config launch. The renderer reads MeetingConfig through its INSTANCE getters. The toggle listener uses videoTrack instead of videoTrack2. Other files change too, and I'll check that nothing else still imports the removed helper callbacks.

A test should pin down behaviour, not just compilation. Starting the activity with a bundle roster, then calling onUserJoined for a new member, should add it to webrtcUserMap, and a videoType of 0 should make it centerUserId. onUserJoined with the local userId should change nothing. onUserLeft should remove the member and dispose its renderer. Back press should send display type 1 with the room id and token and a null location. Each remote renderer should end up with the room id as app name and the member id as stream name, with its ready callback set before connect. releaseRoom should still call exitRoom on the manager and dispose every renderer.